The request callbacks in UserInfoActivity and the other screens give their parameters unclear names such as paramBoolean, b, flag and str. They also call toString() on values that are already Strings. Readers cannot tell what the boolean means. The parameters should have consistent, descriptive names and the redundant calls should go, with behaviour unchanged.

In the saveUserInfo callback, onSuccess takes (String content, boolean paramBoolean). It passes both to super.onSuccess, stops the dialog, and then builds a JSONObject from content.toString(). Since content is already a String, toString() does nothing. The name paramBoolean says nothing about what the flag means. Across the other handlers the same second parameter is called b, responseState or is_success, which suggests three different meanings. I'm naming it isCache everywhere. I infer from how the callbacks are used that the flag probably marks a cached response, but I still need to check the handler base classes to confirm that. I'm naming the String response, except here and in RegisterSecondActivity's first handler, where content already reads fine.

This is a rename and the removal of redundant toString() calls. The order of super.onSuccess, stopDialog and parsing stays the same, and so does the "OK" status check. I'm keeping toString() wherever the parameter is typed Object, as in FragmentMe's second handler, because the JSONObject needs a String there. No new test is needed. The existing behaviour of each callback, such as dismissing the dialog and storing data on "OK", should stay exactly as it is.